Several helpers in SettingFormat and the enum settings' getValueAsString, getSetting and parseValueAsString methods put a result into a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their results directly, with behaviour unchanged.

In SettingFormat, rangeAsString, valueAsString and the two builder-joining methods each compute a string into a final local named valueAsString and then return it. The value comes from String.valueOf with a space separator, or from a ternary that gives "" for an empty builder and otherwise drops the last character. The enum settings do the same with toString() and valueOf(...). The temporaries carry no name that adds meaning, since they mostly repeat the method name. They only add lines and trigger "immediately returned local" warnings.

I'll return each expression directly and keep the expressions exactly as they are. That preserves the empty-builder case, the trailing-separator trim, and valueOf still throwing IllegalArgumentException for unknown names. The comment about the dropped separator stays above the return in SettingFormat. The same cleanup applies to the other setting enums, so it should be done across all of them consistently. Existing tests for round-tripping ranges and enum parsing should still pass unchanged. A quick check on the empty and single-element join cases is worthwhile.